Several detectors tag reported bug positions by ORing raw hex literals such as 0x1000000 and 0x2000000 into the instruction index. Those bare numbers hide what each flag means and could drift apart across detectors. Every detector should express these report flags in one shared, readable way, with no change in reported values.

In ConstArrayCreationInMethod, the hybrid-mode report passes the instruction index ORed with 0x1000000 to reportBug. Nothing at the call site says what that bit means. The same literal appears in SetOfIntegers and ConstCollectionCreationInMethod, and NonFinalFields uses both 0x1000000 and 0x2000000 with only a comment explaining them. The meaning therefore lives in scattered magic numbers that each detector has to get right on its own. I am giving the two bits names on Bug: MAY_NOT_MATCH_PROFILE for 0x1000000 and SHOULD_NOT_REPORT_IMPACT for 0x2000000. Each detector then imports Bug and uses the names. A per-detector constant would only move the duplication around, so I am not doing that.

The values must stay numerically identical so the bug reporter decodes them as before. I still need to check that the constants in Bug equal exactly these literals. Instruction indexes must stay below 0x1000000, as the NonFinalFields comment notes. A test should confirm that the reported codes for these detectors match their previous values.